The password dialog that unlocks a protected PDF in the file browser depends on a PDF reader class named g3 and an app helper named PdfToolsApp, names that say nothing about what they do. Make it use the readable names the rest of the app is moving to. Unlocking should behave exactly as it does now.

Right now PasswordClickListener trims the typed text and toasts "Incorrect password" if it is empty. Otherwise it tries to reopen owner.document with that password by constructing a g3. If that works, it stores the password on selectedFile, calls activity.openFile and dismisses the dialog. Any exception gives the same toast and leaves the dialog open. The unclear class names are the only problem. Sibling listeners and activities are switching to PdfReader and AppState, so this file has to switch with them or it will no longer compile.

I'm only changing names. The import becomes com.lowagie.text.pdf.PdfReader, the constructor call becomes new PdfReader(owner.document, password.getBytes()), and both toasts go through AppState.instance. The empty check, the order of operations, the catch-all and the message text all stay the same. I still need to confirm that the PdfReader constructor accepts whatever type owner.document is, and that the pdfDocument field on FileBrorActivity_pdf is now typed as PdfReader. A test should check that an empty entry and a wrong password both show "Incorrect password" and leave the dialog open, and that the correct password opens the file and closes the dialog.